Several detail screens, such as the web view, about-us and picture screens, each set up their own status-bar spacer and back button with identical code. The title-bar behaviour should be defined once, so that every screen keeps the same look and closes on back, and future screens stay consistent.

Right now WebViewActivity.initView calls setStatusBarColor(R.id.tv_status_bar, 0) and then attaches an anonymous View.OnClickListener to R.id.iv_back that calls finish(). The same block is copied into AboutUsActivity and PicActivity. All of them extend BaseActivity, which already holds setStatusBarColor. So I'll add a protected initTitleBar() there that does both steps. Each screen then makes a single call to it. I prefer a plain helper over a title-bar base subclass or a custom view, because these layouts just share two ids and nothing else differs.

WebViewActivity no longer needs the android.view.View import. BaseActivity now needs the R import. The helper assumes every caller's layout has tv_status_bar and iv_back. If a layout lacks iv_back, findViewById returns null and the call crashes, so I should check each layout before switching it over. Setting the title text and finding the webview stay as they are. A test should confirm that tapping iv_back finishes the activity and that the status-bar spacer is still fitted.